The base application class no longer fits the code it depends on. The account, observer-registry, stack-item and application base types have had members and types renamed. As a result, the class does not build. Its startup work, which registers the user listener, builds the caches and clears the shared cache folder, is also not reached through the hook the parent class now calls. I want it brought back in line so that it compiles and startup runs as before: same steps, same order, and the same reaction to a loaded user account.

Today the startup work sits in initialize(). It posts one Runnable through TaskRunner.runOnDefault. That Runnable gets the default ObserverRegistry, looks up AccountManager.instance, and subscribes a UserListener to the account's user flow. It then forces createStore() and getUserCache() and deletes the shared cache folder, starting from a Context read off the application. UserListener is typed over LoadState<? extends UserAccount> and does work only when the value is a Loaded. Entity routing builds StackItems through PersonStackItem.Companion and CertificationStackItem.Companion.

The cause is that the surrounding code was renamed, not that this logic is wrong. The hook SingleInstanceApp drives is probably now onCreate2(), so an initialize() override either fails to compile or never runs. The account's user flow now appears to live at userData.activeUser and not at userStore.user, and it probably emits Signal values, so the listener's parameter type has to follow. LoadState itself is still imported elsewhere, so I only change what this listener is typed over. The registry's delegate accessor is now defaultRegistry, and the null guard reads ObserverRegistry.COMPANION. The read still goes through ObserverRegistry.Companion. The reason for that split form is unclear, and I keep it as the owning module exposes it. The application context field is now app. The two stack items expose their companions as companion and COMPANION respectively.

I could add shims, such as keeping initialize() and calling it from the new hook, or adding forwarding accessors on the renamed types. I prefer to rename in place. Other files in this same effort are moving to the new names directly, for example the route that now uses TvCertification.COMPANION and the switch to Field2. Shims would leave two names for one thing and hide whether the hook is really called. The body of the Runnable stays as it is. The null-check message still says "baseApplication", and I leave it alone.

Edge cases stay as they are. Any Signal that is not a Loaded is ignored. If AccountManager.instance is null, the Runnable throws MissingApplicationException and the later steps do not run. The listener is still registered before the caches are built. Entity routing still throws IllegalStateException for unknown entity types through the final else. I still need to check that no subclass overrides initialize() or reads baseApplication, and that nothing else in the project still uses userStore.user.

A test should pin down four things. The startup hook the parent now calls actually runs the Runnable. The listener is subscribed to the active-user flow and acts only on Loaded. Routing a Person and a Certification produces StackItems for MoviePersonStackItem and CertificationStackItem with arguments from the renamed companions. With no AccountManager, the cache steps are skipped.